Two RAuthority objects with identical permission flags do not compare equal today, because equality falls back to object identity. Authorities should be equal whenever their flags match, so callers can compare permissions or use authorities in hash-based collections and get consistent results.

Right now RAuthority.equals calls super.equals(obj), which is Object's identity check. It only goes on to compare the flags when obj is this same instance, so the field comparison never affects the result. Two separate authorities with the same _live, _play and other flags come back unequal. The fix is to gate on obj instanceof RAuthority and then compare the flags. That also makes null and objects of other types return false without throwing.

Once equality is value-based, hashCode must agree with it, or equal authorities will land in different HashMap or HashSet buckets. The flags are all booleans, so I can pack _live, _play, _ptz, _eventSearch and _showDeviceList into one bit each, and the hash is then exact. Tests should check that two separately built instances with equal flags are equal and have the same hash, that differing in any single flag makes them unequal, and that null and a non-RAuthority argument return false.